The feedback detail screen converts its image-grid spacing with an unclearly named utility, g0_2.a, so the spacing is hard to read and review. Use the library's recognizable size-conversion call instead, so the code reads clearly and matches the other screens being cleaned up the same way.

In FeedBackDetailActivity the image RecyclerView gets a GridSpacingDecoration whose spacing comes from g0_2.a(4.0f). What that helper does is unclear from its name, though every use passes a dp-looking float into a pixel-valued decoration. The same pattern turns up in several other fragments and activities, and those are moving to SizeUtils.dp2px. I'll make the same swap here: replace the import and the call, and keep the 4.0f argument so the intended spacing stays 4dp. I'm not writing a local dp helper or using a different density utility such as DensityUtils. That keeps this screen consistent with the rest of the sweep, and it avoids needing a Context in that spot.

The only thing that must hold is that g0_2.a and SizeUtils.dp2px give the same result for the same input. I'll confirm that before relying on it. I also need to check that no other reference to g0_2 is left in this file. A check that the decoration's offset equals SizeUtils.dp2px(4f) at a known density would pin the behaviour down.